The attachment list screen has three problems. Any attachment without a file name crashes the list. After the first download is started, every later tap on a file that is not yet downloaded only shows "正在下载，请稍等", so no other attachment can ever be downloaded. And the Wi-Fi check treats Wi-Fi as present even when the device is not actually connected to it. All three should work: show a blank name, allow further downloads, and report real Wi-Fi connectivity.

In the adapter, the file name is set with listData.get(position).get("attachFileNm").toString(). When the map has no value for that key, this throws a NullPointerException and takes down the list. I read the value into a local first and fall back to an empty string when it is null. That is the smallest fix, and the row still keeps its attachment label.

In the click handler, a missing or zero-length local file leads to one of two paths. If mIsDownloadOnClick is set, the user gets the wait message. Otherwise the download service is started with localfileDir and url, and "下载完成" is shown. The flag is probably set to true earlier in that branch, and nothing I can find sets it back. So after one download, the wait-message path is taken for every later tap. I reset mIsDownloadOnClick to false right after this.startService(intentService). The comment that describes the sticky behaviour goes too, because it would no longer be true. The reset happens as soon as the service is handed the intent, not when the download finishes, so the flag does not cover the download's full lifetime. Whether the service reports completion in a way that could drive the flag still needs a look.

isWifiConnected returns mWiFiNetworkInfo.isAvailable(). That can be true while Wi-Fi is not associated. I switch it to isConnected(), keep the null-context and null-info fallbacks returning false, and update the comment that mentions isAvailable. Tests should cover three cases: a row with a null attachFileNm renders an empty name, a second tap on a different missing file starts another download, and Wi-Fi that is available but not connected yields false.